The adapters built on AccountListAdapterInterface reach their backing list under different names. The country picker calls one accessor and the saved-accounts list calls another. That makes it unclear whether they are the same list, and each new subclass has to guess which to use. All subclasses should read and change their rows through one shared accessor name, with list behaviour unchanged.

Today CountryAdapter reads its rows through getData() in three places: the divider check in the row binding, findSectionPosition, and the letter-title lookup. The account list calls getDataList() both to remove a deleted row and to hand the list back to the AccountChangeListener. I'm settling on one accessor, getDataSource(), across the base class and its subclasses. I'm not keeping the old names as aliases, because two names for one list is exactly the confusion I'm removing. Every call site moves over, and the base class plus any other subclasses still need a look for leftover uses of either old name.

This only holds if getDataSource() returns the same live, mutable list. The account adapter removes from it and passes it on, so a copy would quietly break deletion. Nothing else changes. findSectionPosition still returns -2 when the position is before searchFrom. The divider still checks position + 1 against the list size before looking at the next row. A test should cover a few cases: thin divider versus view_down at a group boundary and on the last row, section lookup by initials including the fever entry returning 0, and deleting an account removing exactly that row and passing the shortened list to the listener.